The message classes still refer to the wire writer, the wire reader, the byte-string type and the byte-collecting builder only by the opaque names bar, ban, bai and bam. Signatures such as a(bar), l(ban, bau) and the unknown-field helper are hard to read. So is the class comment on AbstractMessage that explains how writeTo and mergePartialFrom reach them. These types should carry descriptive names everywhere they are used. Reading, writing and unknown-field handling must behave exactly as before.

In AbstractMessage, writeTo(MessageOutput) casts its argument to bar and calls a(bar), which calls b(bar), and b throws UnsupportedOperationException. mergeFrom(InputBuffer, ExtensionRegistry) casts to ban and calls l(ban, bau), which also throws. The protected final a(ban, bar, bau, int) casts both streams back to CodedInputStream and CodedOutputStream and calls parseUnknownField. The class comment names the same steps with bar and ban. The only trouble is the names. The CodedInputStream comment already says ban is one of its aliases, and the reader type is also known as CodedInput and InputBuffer. A reader of a(bar) cannot tell that this is the writing step.

I am renaming the types themselves: bar to WireWriter, ban to WireReader, bai to LiteralByteString and bam to ByteCollector. I am not adding a wrapper or another alias on top. A new alias would be one more name for the same class, and the short names would still appear in every message class. In this file that means the casts and parameters in writeTo, a, b, mergeFrom, l and the unknown-field overload, plus the comment. Method names stay as they are: a, b, l, kq and sv are what subclasses override and call. I am leaving bau alone because its role needs a separate look.

The rename also reaches every message class. CacheControl2 and Element use the types in constructors, in a(...), in size computation through the static U and T calls, in the unknownFields field and its initializer agr, and where sj() and a(...) create the unknown-field builder and output. CodedInputStream needs newInstance, readBytes, sv and readMessage's cast updated. Any file still using an old name will fail to compile, so a full build is the main check. A round-trip test is also worth having. It should write a message with some unknown fields, parse it back through mergeFrom, and assert the bytes and getSerializedSize match. CacheControl2 with its three optional fields is a good candidate.